When a web page asks for a photo capture, the browser gives the camera app a plain file URI for the output image. Modern Android rejects handing out file URIs to other apps, so capture can fail. The capture target should be a content URI the camera can write to.

Right now, when params.isCaptureEnabled() is true, onShowFileChooser builds activity.imageUri with Uri.fromFile on a capture.jpg in getExternalCacheDir() and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// URI crossing into another app is refused on newer Android versions, and the camera probably cannot write into our private cache anyway. One option the code suggests is to keep the cache file and wrap it with a FileProvider. That needs a provider declaration and a paths resource. I would rather ask the ContentResolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which gives a content URI the camera can write to directly. It also lets me drop the File import. One edge case still needs a look: insert can return null, and the empty entry is left behind if the user cancels.

In the test I should read EXTRA_OUTPUT from the started intent and assert its scheme is "content". Then I check that after onActivityResult with RESULT_OK, the callback receives exactly that URI, not whatever imageUri happens to hold.